Several Robolectric test classes each carry their own copy of the same test setup. Each one starts the PicassoProvider by hand, fakes a signing certificate so the SMS code hash works, and writes its own loop that waits for the next started screen and checks its class. These copies have already drifted: one class signs with a different fake certificate than another. When Robolectric behaviour or the app changes, every copy has to be fixed separately. I want each of these steps written once, in the shared test support, and every test class to use that shared version, with no change in what the tests check.

This class carries three pieces of setup that other test classes also write for themselves. Its @Before method calls Robolectric.setupContentProvider on PicassoProvider, because Robolectric does not create the manifest's provider on its own. oldBooking() puts a hard-coded fake Signature on the package info through the shadow package manager, because the SMS code hash reads a signing certificate that Robolectric's package lacks. A private awaitReview() polls getNextStartedActivity until something starts and then asserts that it is ReviewActivity. The slots test also checks its RecyclerView inline with a null-adapter guard followed by a count.

TestSupport already has await, and its login helper already contains the same wait-for-next-started-screen loop. So the shared home for all of this already exists. I'll add picasso(), signPackage() and awaitStarted(Class) there, plus a rows(RecyclerView) helper for the adapter count, and call them from here. awaitStarted(Class) takes the first screen started and asserts its class. That matches awaitReview exactly, so this class keeps its strict behaviour.

AccountJobsTest needs a different kind of wait. Its flows start screens it does not care about, so it skips over them until the one it wants appears. That becomes a separate skipTo helper rather than a flag on awaitStarted. A flag would blur two different promises: strict order in one case, skipping in the other. AccountJobsTest's fake certificate bytes differ from the ones used here. Going to a single signature is probably fine, since the hash only needs some certificate to read, but I should confirm that no assertion depends on the exact hash. AppointmentJobsTest's FileProvider sCache reflection moves into the shared helpers as well. The awaitStarted(Class) helper should also assert that the component is not null before reading the class name. The old private helper would have thrown a NullPointerException there instead of failing with a clear message.

The other test classes need the same edits. Imports that are no longer used have to go, such as PicassoProvider, Signature and EditText in the classes that drop them. The tests' meaning must not change. Evening slots must still show at least one row before a slot is selected, and both booking paths must still land on ReviewActivity. The whole suite should pass as before, and a wrong next screen should still fail with a message that names both class names.